In ViewScrollTracker, the vertical computeRemaining method stores the vertical scroll extent in a variable named horizontal and the vertical offset in one named vertical, with a comment apologising for this. The names should match their contents so the remaining-scroll calculation reads correctly and is easy to check.

Right now computeRemaining reads three values through scrollingViewReflection: the vertical scroll extent, offset and range. The extent goes into a local called horizontal, the offset into one called vertical, and Math.min(max, range) is stored as extent. So the return line, extent - vertical - horizontal, is correct but misleading. The name extent means the capped range, not the extent that the example comment talks about. A comment has to explain the first two names, and the third contradicts the example in the comment.

I'll rename the locals to extent, offset and maxY, and drop the apology comment, since the names now say what it said. The behaviour stays the same: the min(max, range) cap, the subtraction order, and the catch that returns 214748364 are all unchanged. A test can pin the worked example in the comment: range 3000, max 5000, offset 1000 and extent 800 should give 1200. It should also check that a max below the range caps the result.